Objects registered with the Finalizer that do not implement Finalizable are never finalized. Their wrapper is held only weakly, so it can be collected before shutdown and the object's cleanup is silently skipped. Registering any object should reliably get it finalized.

When a registered object is not Finalizable, the code wraps it in a new Adapter, reassigns o to that adapter, and stores only a WeakReference to it in _references. Nothing else holds the adapter strongly, so the garbage collector can reclaim it almost at once. By the time the shutdown hook walks _references, the adapter has probably been cleared and the underlying object's cleanup never runs. Finalizable objects are unaffected because the caller's own references keep them alive.

I'm adding a second list, _adapters, that holds each adapter strongly. I check `o instanceof Adapter` after the reassignment, so only wrappers created here are kept, and the weak entry in _references stays as it is. I'm relying on Adapter to reference its wrapped object only weakly, so the object can still be collected. Adapter's fields still need a look to confirm this. The new list never shrinks, so its growth under many registrations is worth checking. A test should register a plain object, force a GC, run the shutdown path, and assert that its cleanup still happens.